Several Robolectric test classes each carry their own private copy of the same two helpers. One builds a list row by creating and binding the adapter's view holder. The other fakes a finger pull on a refresh layout with a down, move and up touch sequence. The copies have already begun to drift, so one helper should live in the shared test support and every test should use it.

In MallOrdersTest, row(RecyclerView, int) asks the adapter for a view holder of that position's view type, binds it and returns the itemView. After scrolling the list to the end it is pulled from, the drag code sends ACTION_DOWN at y 600, then MOVE and UP at 600 plus dy, all at x 100, and finishes with waitFor(() -> true). FreightTemplatesTest, MineShopAdminsTest, FlashOrdersTest and GoodsTest hold near-identical copies. FlashOrdersTest even keeps the 600 in a local float, so the copies are already drifting.

The helpers belong in TestSupport, which already provides waitFor. I'll add a public static row and a drag(View, float) that does the same three events and the same settle, with no change in behaviour. In MallOrdersTest and the other classes that only use row(RecyclerView, int), a static import keeps every call site as it is. FlashOrdersTest and GoodsTest also have overloads such as row(Fragment, int), so there I'll keep a thin private row(RecyclerView, int) that delegates rather than import statically. The test-specific scrolling before each drag stays in each test, because each one scrolls and waits in its own way. Nothing new needs a test. The existing refresh and load-more tests should still pass unchanged, and that is the check that the shared version behaves the same.